The craftable item view model no longer compiles against the UI list-item base classes and the typed string-variable data. It takes string variables as string-to-string maps, while the profile and character components now hold them keyed by long hashes. It also overrides base-class members in a form that no longer matches. Craftable items need to build and display again, with unchanged behaviour.

CraftableViewModel takes stringVariableMap as Map<String, String>?. The profile, character and consolidated-item components now carry string variables as typed maps keyed by Long. RecordViewModel is moving to Map<Long, Any?>? for the same parameter. I'll use that same type here so both view models accept what callers pass. The base class UiDetailedItem.ViewModel is also no longer generic over a data type. Its members are exposed as getter methods rather than Kotlin properties, as the RecordViewModel rework suggests. So the generic argument goes away, and the alpha property override becomes an override of getAlpha(). createDetailSlot() has to return DetailCoin<*> because DetailCoin is generic.

Dropping the generic loses the typed data. I'll override getData() to cast super.getData() to Data, so existing uses inside the class keep their Data type without casting at every call site. The cast relies on the constructor always passing Data(itemDefinition), which it does.

Making alpha a function also fixes a quiet bug. The old property was set once at construction, when isObscured was still false. getAlpha() reads isObscured each time, so alpha now follows later changes to it.

The failure-reason logic in createDetailSlot stays the same. Every place that builds this view model still needs a look so it passes the new map type. A test should check that alpha is 0.5 once the item is obscured and 1 otherwise, and that the detail slot still prefers progress when there are failure reasons.